Building messages in OverlayEntry takes an explicit downcast at almost every step. The result of s() on a default instance, every read of a builder's b_4, and most results of t() are cast back to the type the code already knows. The casts clutter already dense code and hide the actual field writes. A wrong cast would only fail at run time. Now that the builder types carry their message and builder types, these call sites should read without the casts. The behaviour must stay exactly the same: the same fields, presence bits and copy-on-write guards.

Right now, each message in OverlayEntry is built the same way. The code calls s() on a default instance such as bb.t, ay.f, ax.h, acb.a_2.f, bt.f, aq.h or be.v and casts the result to the nested builder type. Before each write it runs the c_3 guard, calling p() and clearing c_3, then reads b_4 and casts it to the message type. At the end it calls t() and casts that too. The marker in the main method gets bit 0x20 with g set to 11, the style extension with bit 0x20000 and i set to true, the icon, and the anchor with its region. applyOffset sets bit 0x800 with k. buildAnchor fills position and dimensions using offsetX under 0x100 and offsetY under 0x200.

Every one of those casts exists only because s(), b_4 and t() were typed loosely. With the builder types now parameterised on their message and builder, s() on the default instance should probably return the concrete builder, and b_4 and t() the concrete message. That makes the casts redundant. Clearing them out in this file matches the same cleanup in DirSizeCalculator, StrokeStyleBuilder and FeatureUtil.

I could add typed helper methods that wrap the guard and the b_4 read, but that would change the code's shape. It would also risk weakening the rule, stated in the comments, that the c_3 check comes before every direct write through b_4. So I keep every guard, every write and every presence bit exactly as they are and only remove the casts. Each call site still has to compile against the generic signature, and the compiler now checks the types that were asserted by hand before. That makes the inference an actual check.

Not every cast can go. updatedIconBuilder comes from iconBuilder.a(iconRefBuilder) typed as at.b, so its t() probably isn't narrowed, and I keep the cast to ay there. The other files do something similar where they still cast through at, for example when adding w.h.a_2 results and building StrokeStyle. The multi-line declarations for the fully qualified el.at.e.b and acb.a_2.b builders shrink once their cast line goes. The call to host.c().b(...) now takes builder.t() directly, and the anchor in buildAnchor comes straight from builder.a(positionBuilder).t(). I still need to confirm that builder.a(...) returns the typed builder.

Behaviour should not change. The compiler's generic checkcasts take the place of the explicit ones. The getClass() null checks still run before their assignments, so a null defaultStyle, icon, anchorPoint, built anchor or builtDimensions still throws NullPointerException at the same point. The copy-on-write step still runs at the same points.

For tests, the main thing is that the file compiles with no unchecked warnings and that the existing tests for building overlay markers still pass. A useful check builds a marker and asserts the resulting bb. It should have bit 0x20 with g equal to 11, the style extension with i set to true, an icon whose reference carries the icon id under bit 2, and an anchor with bit 1 set for the point and bit 2 for the region value. A second check covers buildAnchor and applyOffset with sample offsets and confirms that l and m land under 0x100 and 0x200 and that k is set with bit 0x800.